In the blackjack table's chat dialog, pressing the keyboard's Done action while the chat input is empty probably still sends a message, so other players see blank chat lines. Done on an empty input should send nothing. Done on typed text should still send that text normally. I want a test that pins this down so the behaviour doesn't come back.

Only a test changes here. I'm adding a case to BlackjackTableTest next to the existing chat test, which already checks that "hello table" arrives as an IncomingChatMessageEvent carrying the player's name. The new case sits the player down and taps the chat button once it is shown. It then grabs the BlackjackChatDialog through Screens.dialog and calls onEditorAction with IME_ACTION_DONE on the still-empty chatInput. Next it sets the text to "after done" and fires Done again.

Proving that nothing was sent is awkward. Simply waiting for an empty message to fail to appear would be slow and flaky. So I use the second, real message as a barrier. Once the "after done" event is seen, anything the first Done produced should probably already have come through. Only then do I assert that no event has an empty message. This also checks that the dialog stays usable after the empty Done, since the later send must still work. The test needs the EditorInfo import and assertNull. Whether the dialog's editor listener already skips empty input, or needs a guard, still needs a look in the dialog code.